The settings MVP contract has misleading role names: the interface called a presenter is actually the interactor, the "view contract" is the presenter, and the view has a fragment-specific name. Rename them so each name matches its role, as in the other screens.

In SettingContract, SettingPresenter extends MvpContract.InteractorContract, SettingViewContract extends PresenterContract, and SettingFragmentView extends ViewContract. Anyone reading SettingScreen sees a "presenter" type that is really the interactor, which is confusing. The login and logout contracts have a similar problem: they call their presenter role "Events". I want a single scheme everywhere: XView, XPresenter, XInteractor. Renaming the interfaces is better than just adding comments, because comments would leave the misleading type names in every signature.

After the rename, SettingPresenter now means a different role than before, so every reference has to be updated together. That covers the generics in SettingScreen and SettingFragment, and the class that implements the interactor, whose name should change to match. The login and logout presenter contracts need the same rename. Nothing changes at runtime, so the real check is that the project compiles. A search should also confirm that no old names remain, including in javadoc.